The conversation detail class is hard to use correctly. Its constructor parameters carry names from some other model (roomId, roomName, lastAuthorName, cursor, isDeleting, hasNext, hasMore…) that do not match the fields they fill, and a comment warns that arguments go in by position, not by name. Two fields are misnamed as well: the id is called serverId though it holds the user's local id, and resolved really means "the server has older history to page in". I want the names to say what the values are, so callers and readers stop mixing them up. Behaviour must stay the same.

Today ConversationDetail stores thirteen final fields, and its constructor copies each parameter into a field purely by position. The parameter names say nothing about where each value goes: lastAuthorName becomes preview, lastMessagePreview becomes author, lastUpdatedAt becomes type, cursor becomes url, isDeleting becomes archived, optionLabel becomes tag, hasNext becomes resolved and hasMore becomes lastActivity. The Javadoc above the constructor exists only to warn about this. Anyone reading a call site, or an IDE parameter hint, gets the wrong idea, and with several String parameters next to each other a swap would compile without complaint.

The field names have the same problem. serverId is stored under the user in ConversationInfoStore, whose own comment says it is the user's local id. resolved is written by setHasMoreHistory and read by ConversationSyncer.shouldRefresh as "may have more remote", and the store's class comment has to explain that resolved means the server has older history. So I am renaming serverId to userId and resolved to hasMoreHistory, in the class and in its Builder, and naming every constructor parameter after the field it fills. Once the names line up, the position-warning Javadoc can go.

I could leave the names alone and improve the comments, or hide the constructor and make the Builder the only way in. Comments are what we have now, and they are not working. Changing visibility or argument order would mean touching every construction site and could move values between String slots by accident. Keeping the same parameter order and types means existing positional calls still compile and still put each value in the same field. Only the two renamed fields, the Builder fields and the Builder copy-constructor (whose parameter I will call detail rather than report) change for callers. The body assignments stay one-to-one, so nothing changes at run time.

The edge cases carry over as they are. hasMoreHistory stays a boxed Boolean that may be null, and the comment saying shouldRefresh treats null as true stays, with the new name. In shouldRefresh a non-null value is returned as is. The comment in build() still holds, because url still comes before archived and tag in the constructor even though the Builder declares its fields in another order. Builder(long userId) still leaves the other fields at the Java defaults.

Other code has to change with it. ConversationInfoStore.saveConversation keys the map by detail.userId. setHasMoreHistory sets builder.hasMoreHistory, and the class Javadoc now says hasMoreHistory. ConversationSyncer.shouldRefresh reads rRoom.hasMoreHistory. The comment on saveConversation still mentions serverId and should be reworded. I also need to search the project for other uses of serverId, resolved or the Builder fields on this class, because any I miss will fail to compile, and that is the check I want here.

For tests, a round trip through new Builder(detail).build() should return a detail whose thirteen fields all equal the original's, with distinct values in each String slot so a swap would show. A second test should call setHasMoreHistory with true and with false and check that shouldRefresh returns the same value. A third should check that a detail with hasMoreHistory left null makes shouldRefresh return true, as the comment says.